When an API call fails with an HTTP error response, the callers of the wall/blog fetch task (and similar tasks) sometimes never get an OnApiResult callback. If the error body can't be parsed, the failure is silently swallowed. The UI then can't react to the status code. Callers should always be told the status code when a response exists.

In failure, the code calls onFailure, then inside a try it parses the error body with ApiServices.getJSON, logs it, reads the status, and calls OnApiResult with the parsed message. Any exception along that path lands in a catch that only prints the stack trace. That can be a non-JSON body, a null response, or a failing toString. So a real HTTP error with an unparseable body never reaches OnApiResult. I want a fallback in the catch that still reports the status with a null message. I'll guard it with a flag set right before the normal OnApiResult. That way an exception thrown from inside the subclass's own OnApiResult doesn't trigger a second callback. Restructuring the try to separate parsing from the callback would also work, but the flag keeps the edit small and uniform.

If error.getResponse() is null, as with network failures, I still skip OnApiResult, same as today. onFailure already covers that case. The same pattern applies across the sibling tasks. Implementers of OnApiResult probably need checking for whether they handle a null message. Tests should cover three cases: a non-JSON error body yields exactly one OnApiResult with the status and a null message, a null response yields none, and a throwing OnApiResult isn't re-invoked.